The search-box hot-word cache currently only accepts its own cache class as the thing to save, so callers cannot persist the actual hot-word data they hold. Saving should accept the hot-word data object itself, so the cached hot words can be stored and later restored.

Right now saveSearchBoxHotWord and the private write helper both take a SearchBoxHotWordCache. That is the cache manager class, not the data. So anyone holding a SearchBoxHotWord, the real hot-word payload, cannot hand it over to be saved. The fix is to retype both parameters to SearchBoxHotWord. I'm leaving getCacheFilePath, the null check and the ObjectOutputStream flow alone. A null object still skips the write and leaves any existing file untouched. Errors are still only printed, so a failed write can leave a truncated file.

Changing the type does break any caller that passes a cache instance, so call sites need a look. The matching read path probably casts what it reads back to some type, and that should line up with SearchBoxHotWord. SearchBoxHotWord also has to be Serializable, or the stream write fails and the error is only printed. A test should save a SearchBoxHotWord, read it back and compare it to the original. It should also check that saving null leaves an existing file unchanged.